The role picker on the profile-setup screen works, but the listener that drives it calls live-data members through terse, unclear names. Setting the chosen role goes through `k(...)` on `mutableRole`. The continue check reads `role.d()`. A maintainer can't tell from these calls whether a write is synchronous or posted, or what the read returns. I want this listener to read in the standard LiveData vocabulary, like the rest of the fragments being cleaned up, with the same behaviour for picking participant, supporter or volunteer and for proceeding.

Today the click listener switches on a case index. Cases 0, 1 and 2 get the fragment's `ProfileSetupRoleViewModel`, run the `h5.c_2.q("role", ...)` null check, and push `ProfileRole.PARTICIPANT`, `SUPPORTER` or `VOLUNTEER` into `mutableRole` via `k`. The default case calls `proceed` on the shared `ProfileSetupViewModel`. It passes whether the current `role` value differs from `PARTICIPANT`. Nothing is broken. The problem is that `k` and `d` say nothing about what they do.

I'm renaming those calls to `setValue` and `getValue`. The value of `k` is passed straight through and the click runs on the main thread, so a synchronous `setValue` fits. `postValue` would be the other choice, but it would delay the write. The continue button would then read a stale role. So `setValue` is the right reading, and I still need to check that `k` really is the synchronous setter before I commit to it. `d()` becomes `getValue()`. The `!=` comparison against `PARTICIPANT` stays as it is, so a null role (nothing picked yet) still counts as "not participant" and passes `true`. I keep that behaviour and don't change it here. The other fragments in this cleanup make the same kind of swap, for example `pendingEvents.setValue` and `requireContext`. So this matches.

The odd `h5.c_2.q` null-check helper and the case-index dispatch stay untouched, since they are out of scope. A test should click each role button and assert `role.getValue()` right away, with no looper idling, to prove the write is synchronous. It should then click continue and check that `proceed` receives `false` only for participant.